On the firmware update screen, the 90-second timeout after tapping update is cancelled by any incoming broadcast, even one about another device or a version-check reply. Unrelated traffic can silently disable the timeout, so a stalled update never reports failure. Only a genuine reply should stop it.

Right now `onMyReceive` calls `handler.removeCallbacks(timeoutTask)` first thing, before it even looks at the intent. The comment beside it admits that every broadcast cancels the timeout, whatever the device or action. So the `NetTimeoutTask` posted with a 90-second delay when the user starts an update is at the mercy of whatever else happens to be broadcast. A state push for another device, or a reply to a "check" request, stops it, and the user is left waiting with no timeout feedback.

I'll keep the cancel at the top of `onMyReceive` but only run it when the intent's "action" extra is "update". Writing `"update".equals(...)` keeps an intent with no extra from throwing. I'm filtering on the action extra rather than spreading cancels across the switch cases so the rule stays in one place. I'll also correct the comment at the `postDelayed` call. The corrected comment will say this device reporting the latest version also cancels the timeout, so I still need to check that the relevant switch branch, probably the one handling version state, removes the callback itself. Otherwise that path now depends on the timeout firing.

A test should check three things. A broadcast with action "check" leaves the timeout pending. One with "update" cancels it. An intent with no action extra neither cancels it nor crashes.